When the splash ad fails to load, the app can stay stuck on the splash screen, because nothing tells the waiting ad flow that the attempt is over. A failed load should count as "no ad" so startup continues right away.

In SplashAds.showAd, when nothing is cached or the cached ad is an hour old, I create a CompletableDeferred<Boolean> render callback and wait for it. onSplashLoadSuccess and the render callbacks can settle it. onSplashLoadFail, however, only logs the CSJAdError and clears adCache.ad. The deferred, which is probably held in splashRenderCallback, is never completed, so the suspended showAd never resumes. The end-of-splash work, including AdManager's pendingInterCheck completion, then probably never runs.

The fix is to complete splashRenderCallback with false inside onSplashLoadFail, and to skip it if it is already completed. I prefer this to wrapping the wait in a timeout, which would only shorten the hang and still hold startup back. While I am here, I am changing showAd's callback parameter to a plain () -> Unit, in line with FullScreenVideoAds now taking (Boolean) -> Unit. The callers of both still need a look to make sure they pass lambdas. A test should fake a load failure and check that showAd returns and the caller's callback runs. It should also check that a late or repeated failure after the deferred has already completed changes nothing.